In the range calculator, if I pick KQ suited, change the second card to make a pair, then go back to Q, the hand is still treated as suited. A pair cannot be suited, so passing through one should clear the suit and give the KQo equity.

The suited choice probably lives in its own state behind suitedBtn. Choosing a pair on mysecondcard most likely just stops that state from mattering for the pair, without clearing it. When the card goes back to a non-pair, the old "suited" comes back. The button reads as suited and the equity is worked out for the suited hand, though the user never chose that for the new hand. I would rather reset suited to "No" as soon as a pair is chosen than ignore the flag only while computing. Ignoring it at computation time would leave a label that disagrees with the numbers, and the stale value would still come back later.

The Sklansky and Nash chart calculators seem to have the same flow through btnCard1 and btnSuited, so they need the same reset. The test follows the exact sequence: K and Q, suited, KK, then Q again. It checks that the label reads "Suited: No" and that the equity against the selected range matches the offsuit KQ value.